When a saved playlist fails to load partway through reading, the reported status stays at whatever the caller set (typically LOADING), so listeners can't tell a failure from a cancel. Also, a cancelled expansion is reported as ERROR_EXPANDING with an error broadcast. Failures should report ERROR_LOADING, and a cancelled expansion should not report an error.

In loadSavedPlaylist, the serializer result is only acted on when it is neither cancelled nor failed. Otherwise nothing happens, so the status the caller set survives, and the Javadoc states this for both cancel and failure. Downstream, the not-loaded broadcast carries that status. A read that failed after opening therefore looks like a cancel, even though FileNotFoundException and the other failure paths give specific statuses. I'll add an else branch: if serializer.hasFailed(), set ERROR_LOADING. A cancel still leaves the status untouched, because the caller chose to stop and should keep its own status. I'll update the Javadoc to match.

In the expansion path, the else branch fires whenever no expanded playlist comes back, including after cancellation. It sets ERROR_EXPANDING and calls broadcastError2. I'll guard it with !cancelled so a user cancel is silent. Tests should check three things. A failed serializer should yield null with ERROR_LOADING. A cancelled serializer should yield null with the status unchanged. A cancelled expansion should send no error broadcast. The sibling manager classes need the same fix.